In the list fragment's reward-ad handlers (the save-to-storage one and the `onLookVideo` edit one), the block that builds `mRewardAdHelper` with its `SimpleATRewardVideoAutoEventListener` should sit one indentation level deeper than it does now, comments and nested permission callbacks included. This is purely a formatting request. Behaviour must not change: the reward flag handling, the permission request, the download or edit calls and the toast texts all stay exactly as they are. Keeping it whitespace-only means reviewers can confirm at a glance that no logic moved.

Both handlers work the same way today. Each checks `AdOptionUtil.INSTANCE.adIsShow("works_edit_reward_ad")`, then assigns a new `RewardAdHelper` to `mRewardAdHelper`. The helper gets `requireActivity()`, the fragment itself as the `PageStateProvider`, and an anonymous `SimpleATRewardVideoAutoEventListener`. In that listener, `onReward` sets `mRewardFlag`. `onRewardedVideoAdClosed` acts only when the flag is set and clears it first.

In the save handler, the close callback checks `PERMISSIONS`. It calls `downLoadVideo` when `fileBean.getType()==1` and `downLoadPhoto` otherwise. If the permissions are missing, it asks for them, and a denial shows the permission toast. In the edit handler, it checks that the file at `fileBean.getPath()` exists. It then calls `editVideo`, or shows the "file does not exist" toast. After the helper is built, `mRewardAdHelper.autoShow("YOUR_PLACEMENT_ID", ...)` starts loading the ad.

What I want is only a change in indentation. The whole helper-construction statement moves one level (four spaces) to the right in both handlers. That covers the `PageStateProvider` comment directly above it in the save handler, every nested override, the inner `PermissionListener`, and the closing `});`. The `// 直接，开始走加载的过程` comment and the `autoShow` call keep their present indentation, and so does the surrounding `if` and its braces. Java ignores whitespace, so the compiled result is the same.

The two listener bodies look a lot alike, and the code invites pulling them into a shared factory method. It also invites collapsing the duplicated type check in the save path. I'm deliberately not doing either. The point of this change is that it can be reviewed as pure whitespace. Mixing in a refactor would hide any accidental change to the reward-flag ordering, and that ordering is what keeps an early close from granting anything. A refactor can come separately if anyone wants it.

The risky part of a hand re-indent is the brace structure around the nested anonymous classes. In the save path, the closing brace of `permissionGranted`, the blank line, `permissionDenied`, and the `}, PERMISSIONS);` line all move together. The count of closing braces at the end of `onRewardedVideoAdClosed` has to come out the same, otherwise the compiler will fail or, worse, a method will end up in the wrong anonymous class. The string literals, including the two Chinese toast messages and the placement ID, must stay byte-for-byte identical. The comments keep their wording and just move with the code.

Nothing else in the file needs to change. The fields `mRewardAdHelper` and `mRewardFlag`, the `onResume`/`onPause` state the comment refers to, and the `autoShow` load listeners stay as they are. Other callers are not affected, because no signature or visible behavior moves.

For verification, I want three checks. A whitespace-ignoring comparison of the file should come up empty. The module should still compile. A manual pass through both flows should behave as before: watching the ad to the end saves the media or opens the editor, and closing early does nothing. The reward flag is a fragment field shared by both handlers, so it's worth watching both flows in one session and confirming that a later close still doesn't repeat the action.